The chat presenter still joins the user's personal realtime channel through the old realtime client. It builds a typed channel name and takes its subscription options from the generic utils helper. The rest of the chat feature now talks to the backend through the Centrifuge-based services stack, so this is the one place that still depends on the old realtime and naming layers. Both places where the user channel is joined should use the same subscription path as the rest of the app, with its default options.

Right now ChatPresenter subscribes in two places: in subscribeToUserChannel, and again in the method that clears pageSubscription. Both call RealtimeClient.subscribe with the presenter as listener. They wrap the "$sm.user.%d" name, formatted with the session user's id, in ChannelName.create, and pass Utils.subscriptionOptions(). I want both calls to go through CentrifugeSubscriptionManager.subscribeUserChannels instead. That call takes a plain list of channel names and CommonUtils.createDefaultSet() for the options.

Dropping the ChannelName wrapper means passing a single-element list of the formatted string. The naming, realtime and util imports then go away. I'm not adding a per-presenter helper, because the manager already owns the user-channel concept. The channel string stays exactly as it is.

One edge case carries over unchanged. When getUser() returns null, the format still yields "$sm.user.null". I'm not changing that behaviour here, but it is worth a look. I also need to check that the presenter still satisfies whatever listener type subscribeUserChannels expects. I should also check that the default set matches what subscriptionOptions used to give.

A test should pin down that each of the two code paths subscribes exactly once, with the listener being the presenter and the single channel "$sm.user.<id>".